The reader loses its place when the screen goes off and on: after a restart it should reopen the book at the saved page and free the previous book. Separately, a late node notification from a mode left over from before a page turn can wipe out the current selection. After that, the record key on a spread with no nodes can crash. A stale node should leave the selection alone, and the record key should do nothing when there is no selectable node.

Right now ReaderWrapper.onNodeChanged sets currNode straight from getCurrentNode(node). For a node that is no longer in the rebuilt list, that returns -1. A late message from the old mode therefore clears the selection, so the next DPAD press starts from nothing instead of from where the user was. startEvaluate also calls book.getNodes().get(currNode) without any check. That throws when currNode is -1, which also happens on a spread with no selectable node. I'll make onNodeChanged keep the old currNode when the index is -1. I'll give startEvaluate the same bounds check that the centre/enter key already has, and update that key's comment, since a stale node is no longer a reason for -1.

The tests should pin down three things. Feeding a stale node from before setCurrPage(0) to onNodeChanged must leave the next DPAD_RIGHT reading the expected English node. A pause/stop/restart/resume cycle must reopen the book at page 2 and release the previous Book, so its readBookImage returns null. Two record-key presses on a spread without nodes must show no prompt.